The tab container's navigation background image is loaded through Glide using a cast to an unclear type `e` and single-letter methods `m()` and `a(...)`. This is hard to read and breaks against the public Glide API. The image should load and center-crop into the nav background as it does today, using readable calls.

Right now the method that sets the nav background calls Glide.with(getActivity()).load(resId), then calls `m()` on the result, casts the whole chain to `com.bumptech.glide.e`, and calls `a(bgNavImage)`. These names are unclear and not part of Glide's documented surface, so the code probably fails to compile or link against a normal Glide dependency. Going by what the code appears to do, `m()` is a center-crop transform and `a(...)` puts the result into the view. Replacing them with `centerCrop()` and `into(bgNavImage)` keeps the same behaviour. The public builder returns the right type throughout the chain, so the cast and the import of `e` can both go.

The early return above the chain stays as it is, so the cases it guards against behave the same. I should check that no other code in this file still refers to the `e` type. A quick manual or UI test should confirm that the background still appears center-cropped when the tab container is shown.